In the hospital search screen, both the add button's click handler and the keyboard search action hold the typed text in a local variable called `trim`. No trimming ever happens, so the name misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, with search behaviour unchanged.

In `SearchHospitalSortCanAddActivity`, two handlers read the raw text from `mClearEditText` (or from the `TextView` passed to `onEditorAction`) into a local called `trim`. They check it with `TextUtils.isEmpty`, then call `getSearchContent()` and `getHospitalData(trim)`. If it is empty, they show the "请输入医院名或关键词" toast. The text is never passed through `trim()`, so the name suggests whitespace handling that does not exist. A reader could reasonably think a search of only spaces is rejected, but it is not.

I could actually add `.trim()` so the name matches the code. That would change behaviour: whitespace-only input would get the toast instead of a search, and the query sent to `getHospitalData` would differ. That goes beyond a cleanup. So I am only renaming the local to `key` in both handlers and keeping the logic identical. No other code depends on a local name, so nothing else needs to change. There is no behaviour to test; the existing empty and non-empty paths should work exactly as before.